After a card upload succeeds on the card-info form, the app opens NormalCardShareActivity. The flow should instead land on AlreadySaveActivity, the saved-confirmation screen, so users see their card was saved, matching the card-add flow.

In WriteCardInfoActivity, loadUserInfo(true) runs after a successful upload. It copies the profile into the User singleton and writes the card share url under "url" in the "Share_URL" preferences, also putting it in the bundle. Then it starts NormalCardShareActivity with that bundle. The goal is a single post-save screen. CardAddActivity is moving to AlreadySaveActivity too, so this flow should go to the same place.

The smallest fix is to swap the target class and keep the bundle. The method's comment also names the destination, so it changes with it. I am keeping the preference write and the bundle url as they are. AlreadySaveActivity probably reads the url from one of them, but I still need to check which, and whether it copes with a missing url. That can happen when getCard_show_url is not set, since the url is put only in that branch. A test should check that a successful upload starts AlreadySaveActivity with the same extras. It should also check that flag false still only fills the form fields.